The sign-first card list screen has two problems. The year picker offers only 2016 to 2019, so later years cannot be chosen, even though the initial year comes from today's date. Also, tapping a row that cannot be drilled into shows a warning but leaves the screen's current area code set to a remembered town code instead of the area being viewed. Later queries can then target the wrong area. The year options should run from 2016 through the current year. A rejected tap should leave the current area unchanged.

In the item click handler, mAreaCode is overwritten with the tapped row's AREA_CODE before the checks run. If the code is not blank, is longer than 11 characters and contains "000000", a 12-character code triggers AsyGetList. A code that does not end in "000" is also stored as mAreaZhenCode. Any other code falls into the else branch, which sets mAreaCode to mAreaZhenCode and shows the toast. That fallback is only correct when the user is currently at that town. If they are at a level whose code ends in "000", mAreaZhenCode was never updated for it. It may hold an older town, or nothing at all if no town was ever opened. So mAreaCode silently drifts away from the list on screen.

The simplest correct fix is to capture mAreaCode in a local before overwriting it and restore that local in the else branch. I'd rather not reorder the logic to test the tapped code before assigning it. That would be cleaner but touches more of the flow. I keep the mAreaZhenCode assignment, since other code probably reads it, and only reword the comments so they no longer describe it as the fallback.

In getYearList, the "year" branch adds four hard-coded strings. I plan to fill it from TimeHelper.getYearsSince(2016) with Collections.addAll. I still need to check that the helper returns a String array covering 2016 through the current year inclusive, in ascending order. The quarter branch stays as it is. Tests should check two things. After a rejected tap, mAreaCode equals its value before the tap, whatever the level. The year list starts at 2016 and includes the current year.